The method in the patrol property entry screen that fills the fields both save calls send is named getParams_2. The name says nothing about what it does, and the "_2" suffix hints at a sibling that the reader has to go looking for. Give it a name that describes its job. Both save paths and the handling-method fragment that call it should keep working unchanged.

The public method in PatrolPropertyEntry takes gridid and gridname from selectGrid. It builds the goods or people type id and name from the label at selectTagId, and it leaves finalLables and finalEmarkLable empty when no label is selected. Its javadoc already describes it as filling the fields sent by both save calls, so I am renaming it to fillSaveParams to match that description. The body stays as it is. The change is purely about readability: a name that describes the job, instead of a numbered suffix that reads like a leftover.

Because the method is public, callers outside the class matter. CLFragment calls it through mContext, after judgeZGParams and before getZXCLParams, and that call must be renamed in the same pass. Its ordering comment, which says getZXCLParams runs only after judgeZGParams passes, still holds. Inside the activity, the two save paths and the comment in the grid-label listener about selectTagId indexing goodsList or peopleList also refer to the old name, so they change too. Other places, such as reflection or other activities, probably do not use the old name, but I'll search the project to be sure. Behaviour does not change, so a build that compiles is the main check.